Saving a country only stores its name. Any code entered for a country is lost, both when the country is created and when it is edited, so stored countries never carry the code the user gave. Creating and updating a country should keep the country code along with the name.

Right now `add` in CountryDAO builds a new CountryEntity, copies only `countryName` from the DTO, persists it and writes the entity's id back into the same DTO. `update` loads the row by `countryId`, sets only the name and merges. The DTO probably already carries a `countryCode` that nothing writes to the entity, so a code sent by a client is silently dropped. The fix is to copy `getCountryCode()` in both methods, the same way the name is copied. I will also correct the Javadoc, which still says only the name is copied. This matches how the sibling DAOs such as AttachmentTypeDAO and FeesDAO are being extended to copy their new fields in both add and update.

The entity probably needs a `countryCode` property mapped to a column. Whether it exists, and whether the column allows nulls, still needs a look. `update` overwrites the code unconditionally, so a DTO with a null code clears the stored one, just as a null name already does. A test should add a country with a name and code and read both back. It should then update the code and confirm the new value is saved.